A company pilot who signs in through corporate login and runs Weight & Balance on the company twin gets wrong figures from the first Calculate. The profile probably has taxi burn switched on with a taxi amount of zero. In that case the first fuel step burns the normal increment instead of nothing. Takeoff and landing CGs should come straight from the loaded weights and the profile's arms, with landing weight equal to takeoff weight less the entered fuel burn. No test covers this sign-in path into Weight & Balance, so it should get one.

The fuel-stepping loop in WBItemLayout has a special case for the first step (r == 0). When the increment would not empty the selected tank, that step sets the tank to fuel_lb_post - tpg_gh, which means it burns the taxi amount instead of the increment. The branch is guarded by tpg_gh != 0, so it depends on the taxi burn value and not on whether taxi burn is turned on. If taxi burn is on but set to zero, the guard fails and step 0 drops to the ordinary increment path. The first computed point then has fuel missing that the pilot never burned.

That explains a wrong first Calculate for a profile like the company twin's. The takeoff point should carry all the loaded fuel, but it comes out one increment short, and the landing point inherits the error. The existing comment on the branch ("a non-zero taxi burn is taken") matches the code, so the guard is doing what it was written to do. It is simply the wrong condition.

I want the branch to key on isTaxiFuelBurn, the setting itself. Then "on with 0" burns 0 on step 0, and "off" keeps the increment behaviour. Keeping the value check and adding the flag alongside it would leave the zero case broken. Dropping the check entirely would make profiles with taxi burn off skip their first increment. The subtraction fuel_lb_post - tpg_gh already handles zero correctly once the branch is entered. I also update the comment so it describes the flag and says 0 is a valid burn. The earlier branch, where the increment empties the tank and the remainder moves to another tank, still comes first in the chain, so the change does not affect it. I still need to check where isTaxiFuelBurn is set from the profile, to confirm it is reliable at the moment Calculate runs.

The test has to reach this profile the way a user does. It opens the web item from the side nav and taps sign-in. In the dialog it switches to corporate login, enters company, username and password, and picks the first pilot from the list. It then waits until Static.active_username() reports the pilot. After that it goes back to Tools, opens Weight & Balance and waits for the grid to show two cells. The first cell should read as not downloaded; it is picked once to download and once to open. A Calculate with no weights should toast "Pilot weight required", which confirms validation still runs before computation.

After that the test fills two seats, two baggage stations, two fuel tanks at 240 each and a fuel burn of 180, then calculates. It asserts takeoff weight 4284 and CG 89.09, that is 381,640.6 lb-in over 4284. Landing should be 4104 at 88.89, which removes 180 lb at arm 93.6. These numbers pin down that step 0 burns nothing extra, because a stray increment would shift the takeoff weight and both CGs.

Because this test leaves a company account signed in, later tests in the class could see a logged-in state they do not expect. So I add an @After that calls LoginJobsTest.resetStatics(), and I need to check that method is reachable from this package. The new imports for Dialog, Static, LoginJobsTest and After follow from this.